When an interstitial ad fails to load on the fingerprint authentication screen, the code immediately asks for a new ad. It does this for AdMob and for Facebook. With no fill or no network, this loops without end, wasting battery and data and piling up ad requests. A failed load should just stop.

Right now the AdMob load callback's onAdFailedToLoad logs the message, clears adMobInterstitial, and then calls loadAdMobAd(adId) again. The Facebook listener's onError does the same by calling loadFacebookAd(context, str). Each retry happens at once, with no delay and no limit. A persistent failure such as no fill, being offline, or a bad unit id therefore turns into a tight request loop for as long as the activity lives. It probably also hurts how the ad networks treat the app.

I'll drop both retry calls and keep the logging and the null reset. Adding a backoff or a retry counter is possible, but it adds state to an authentication screen for little gain. The next natural load point can still ask again. I still need to check whether any code path expects an ad to always be present once loading starts. Code that shows the ad should already handle a null adMobInterstitial. A test should fake a load failure and check that exactly one request is made.